The application class does its startup work by reaching into library internals instead of calling the libraries' public entry points. Multidex installation, Mobile Ads initialization, process-lifecycle registration and app open ad loading are each copied out step by step and referenced through short, unclear class names. That is hard to read, easy to break when a dependency is updated, and unclear about which behaviour is ours. The app should do the same startup work (multidex install, ads init with our listener, ON_START app open ads, portrait app open ad loading) through the supported public library calls.

Right now `App` carries several library routines inline. `attachBaseContext` reads the installed-APK set, checks a flag for VM multidex support, fetches `ApplicationInfo`, ends quietly if there is none, runs the install with "secondary-dexes", and rethrows any install failure as a RuntimeException. In the main-process setup, the ads initializer takes a lock on a field of a settings object. It queues our `initListener` if setup is already under way, calls `c()` if setup has already finished, and otherwise runs the whole native setup sequence, catching `RemoteException`. Next comes `t.k.h.a(this)`, which is probably the call that hooks `App` into the process lifecycle. The app open ad loader builds an ad manager by hand, sets orientation to 1 (portrait), attaches the callback and sends the request, but only when the manager is non-null.

None of that is our logic. It is library behaviour that we now own and must keep in step with every dependency bump. The class also implements an interface named `j_2` and marks `onMoveToForeground` with `@s(g_2.a.ON_START)`, and neither says what it means. So I want each block replaced by its public call: `MultiDex.install(base)`, `MobileAds.initialize(this, initListener)`, `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and the app open ad class's static `load` with orientation 1. `App` will implement `LifecycleObserver`, and `onMoveToForeground` gets `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. I could keep the inline code and just rename things. That still leaves us duplicating internals that can drift from the real library, so I'd rather delegate.

I need to keep the edge cases in mind. Apart from logging, the old multidex block returns early when there is no `ApplicationInfo` and throws when installation fails. I expect `MultiDex.install` to behave the same way, but I should confirm that. The old ads init queued the listener when setup was already running; `MobileAds.initialize` probably handles repeat calls too. The old loader sent nothing and never ran the callback when no ad manager could be built, and it swallowed `RemoteException` with a log. The library `load` probably deals with both cases internally, but that needs a look. The guard stays as it is: a request goes out only when `AdGlob.Open_App` is non-null and matches `adUnitId` ignoring case. `appOpenAdManager` is still created only in that setup branch, so in other processes it stays null while `onMoveToForeground` and `onActivityStarted` dereference it. I am not changing that here.

Several other files have to move with this. `App_LifecycleAdapter` must implement `GeneratedAdapter` with `callMethods` taking `LifecycleOwner`, `Lifecycle.Event` and `MethodCallsLogger`. Its once-per-logger check should go through `logger.approveCall("onMoveToForeground", 1)` instead of touching the logger's map and bit mask directly. `AppState` is moving to `app.call.core`, so the import here changes. Related cleanups elsewhere are in the same vein: the base fragment uses `Fragment` callbacks, the permission helper uses `Observable`, and the Realm DAO uses `z.getInstance(config)`. The now-unused imports in this file (`ApplicationInfo`, `RemoteException`, `File`, `Set` and the long list of internal ad classes) go away. `dt` and `et` stay imported.

The build must pull in the `androidx.lifecycle`, `androidx.multidex` and Mobile Ads artifacts so these public types resolve. I still need to check that in the build setup.

A test should establish the following. An ON_START from the process lifecycle reaches `onMoveToForeground` exactly once per logger through the adapter, and other events and `onAny` calls are ignored. `initListener` is handed to the ads initializer during main-process setup. An app open ad request is made with portrait orientation only when `AdGlob.Open_App` matches `adUnitId` ignoring case, and none is made otherwise. Multidex installation happens in `attachBaseContext` after the super call.